The file-store interface in the project service package is still named FileStore2. It is the only file-store abstraction, which both the plain NioFileVault and the EncryptedFileStore implement, so the "2" suffix is noise and hints at a predecessor that no longer exists. Rename it to plain FileStore everywhere it is used. Behaviour must not change.

DocumentArchiveService imports FileStore2, holds it in the final field `vault`, and takes it as the first constructor argument. The interface itself ("Reads, writes and moves the files of a project store") has two implementations, NioFileVault and EncryptedFileStore. It is consumed by TimelineStore, ProjectFileIndex, NewerVersionGuard (a field and the private isNewer helper), ProjectRegistry, ReviewScanStore, InterruptedSaveRecovery and MaskSheetRepository. I do a straight rename of the type and move its source file to match. I deliberately leave fields named `vault`, `store`, `encryptedFiles` and `archiveStore` as they are, so the change stays mechanical and reviewable.

Every reference has to switch in one step or the build breaks, because the interface file moves to the new name. So I also need to grep for anything outside these classes, such as test doubles, mocks, Spring or other wiring, and javadoc links, which could still say FileStore2. A name clash is the edge case to check. java.nio.file.FileStore also exists, and any class that imports java.nio.file.FileStore alongside ours becomes ambiguous, so I check the imports in each touched file. No new test is needed. The existing suites compiling and passing unchanged is the evidence.